Logging out from the settings screen while the server is unreachable leaves the user stuck there. The local session is already cleared, yet the screen stays open. Logout should always leave the settings screen and go back to the main screen, whatever the server replies.

Right now the logout handler in SettingActivity runs unSetToken in the background and calls User(this).logout() straight away, without waiting for the result. On the UI thread it starts MainActivity and finishes only when the result is non-empty. An unreachable server probably gives back an empty string, so the user is logged out locally but left on a settings screen that no longer belongs to any session. I could treat an empty reply as an error and show it, but nothing is left for the user to retry, because the session is already gone. So I will drop the length check and always start MainActivity and finish once the call returns. I also need to update the comment that says the screen is left only on a non-empty result.

For the test, I will extend the existing logout test in AccountsTest. It logs in again, builds a fresh SettingActivity, clicks list_logout, and confirms the dialog inside withServerDown. Then it settles until the activity is finishing and asserts isFinishing. This pins down that a failed server call no longer blocks leaving the screen.